The scheduler interface types every property with an unclear name, o_2, so callers cannot tell it is an RxJava 3 Scheduler. Give the interface and its implementation readable types, so that scheduling code can be read and maintained without guessing.

SchedulerProvider declares seven properties: main, io, backgroundSerial, backgroundSerialCourses, downloader, backgroundConcurrent and downloadsWatcher. Each one is typed as o_2, imported from hm. Nothing in the interface says what that type is. Call sites in the view model pass these values into stream operators, so it is probably the RxJava 3 core Scheduler. I will type the properties as io.reactivex.rxjava3.core.Scheduler directly. I am choosing that over a typealias or wrapper, which would only hide the unclear name behind another layer.

RxSchedulers has to change in the same step. Its overrides and every initializer object (BackgroundSerialInitializer, DownloadsWatcherInitializer, TrampolineInitializer and the rest) declare o_2 in their function types and return types. Nearby call sites get the same treatment: dn.a_2.J becomes BehaviorSubject.createDefault, dn.b_2 becomes PublishSubject.create, and hm.j_2.o becomes Observable.just. Behaviour should not change. I still need to check that bn.a_2.a, cn.a_2.b and b_2.a actually return Scheduler. A build, plus an existing test that reads each provider property, should confirm the types line up.